The analyser screen receives its six totals from `analyserData` as text and parses each one to a number just to display it. A non-numeric value throws and the screen shows nothing. The figures should arrive as numbers and display directly.

Right now every entry of `analyser` is converted with `toDouble()` and then back to a string for `yearTotal`, `yearAverage`, `idTotal`, `idAverage`, `idPeak` and `idLow`. That works whether the values are strings or numbers. Any value that does not parse throws, and the catch swallows the whole display.

The farm screen parses `economyData` entries the same way, and it sums and slices those numbers for the pies. The cleaner fix is for the data layer to hand back numeric values, probably `Double`, so both screens use them as they are. Patching the parse on each screen would leave the root cause in place. Here the parse just goes away and each value's `toString()` is shown.

Fewer than six results still throws and lands in the catch. The comment should now say only that. A test should pin down two things. First, a returned value like 250.0 still displays as "250.0". Second, a short result list still falls into the catch rather than crashing.